When the request for a fresh STS token fails at the network level, the upload code crashes. The callback gets no response object and dereferences it anyway. A failed token fetch should be handled without a crash, so uploads never bring the app down on a bad connection.

In the token-refresh callback, onNetReqFinshed calls xQlRespBase.isSuccess() right after the super call. On success it parses the StsToken from the response data, caches it in ACache under STS_TOKEN_KEY, and calls startUpload. When the request fails because of a network error, the response argument is probably null and only the throwable is meaningful. In that case the isSuccess() call throws a NullPointerException inside the callback. The super call runs first, so whatever shared failure handling it does still happens before the crash.

The smallest fix is to check that xQlRespBase is non-null in the same condition as isSuccess(). A null response then takes the same path as an unsuccessful one, and no token is parsed or cached. I would rather not branch on isSuccess or throwable here, because the only question is whether there is a response to read. The else path (not visible here) still needs a look to confirm the listener is told the upload failed. A test should pass isSuccess false, a throwable, and a null response, and expect no exception, no cached token, and no call to startUpload.